Data classes such as PaymentHistoryData do their null checks and equality checks through app.util.l0_2, whose methods are named l and f. The names say nothing about what the helpers do, and the doc comments repeat them. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same: which parameters get checked, the parameter names reported, and the equality results. The goal is code that reads plainly and does not depend on an unclear local utility.

Right now the PaymentHistoryData constructor passes only filterCategoryUi to l0_2.l, with the name "paymentCategory". It stores payments without a check, even though hashCode dereferences payments. copy$default runs both list and filterCategoryUi through l0_2.l, and equals compares both fields with l0_2.f. From how they are used, l looks like a non-null parameter assertion that takes a name, and f looks like a null-aware equals. The cause is readability and a dependency on a helper whose name explains nothing. Other classes follow the same pattern, including OnProceedDeeplink, OnFiltersUpdate, StoriesNews, NavigateToOrderDetails and AttachedContentUi.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for l and areEqual for f. These are the standard equivalents. Writing the checks out inline, or using Objects.equals and requireNonNull, would change the exception types and messages. I keep the same set of checked arguments and the same name strings. I won't add a check for payments in the constructor, because that would be a behaviour change beyond this task. I'll update the doc comments that mention l0_2.l so they name the new call. In this file I drop the l0_2 import and add the Intrinsics import. hashCode and the rest of the file stay as they are.

Other files need the same edits to imports, calls and comments. Before anyone deletes l0_2, it still needs a check for other callers. I also need to confirm that l0_2.l really throws the same kind of exception as checkNotNullParameter. A test should cover three things: a null paymentCategory passed to the constructor or to copy$default throws and names "paymentCategory"; a null payments passed to copy$default throws; and equals keeps its results for equal and unequal instances, including null fields where the class allows them.